The dialog binding classes, DialogChangeNicknameBinding among them, pull a ViewBindings helper from a nonstandard package and read view IDs through R.ResIds. The code should use the standard AndroidX view-binding helper and the usual R.id resource IDs. That keeps it consistent with the rest of the project so it can build and be maintained.

DialogChangeNicknameBinding implements androidx.viewbinding.ViewBinding. Its bind method looks up three children (btn_cancel, btn_confirm, input_layout) in a labelled missingId block. For each it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. The trouble is where these come from. ViewBindings is imported from a package called viewutils, and the IDs are read from R.ResIds, which is not the normal R.id class. Several sibling bindings have the same problem under other names: viewbinding.ViewBindings, views.ViewFinder, s5.ViewFinder, and R.ViewIds. I'm not sure why the names are spread out like this. The plain fix is to point every file at androidx.viewbinding.ViewBindings and at R.id.

I'll keep the lookup order, the break-on-first-missing logic and the field types exactly as they are. Only the import and the ID references change. I don't want a local shim here, because the AndroidX helper is already on the classpath through ViewBinding. Other binding files need the same edit, and I still need to check whether anything else uses the old packages before I delete them. A test should bind a layout that is missing one child and check that the thrown error names that ID. It should also confirm that a complete layout binds btnCancel, btnConfirm and inputLayout.